In the scratch-picture exercise's score-matching loop, the local names are misleading. `s` holds the minimum score a row requires, and `audioFile` holds a key into the `response` object, not an audio file. Anyone reading or changing the star/next logic has to work out what they mean. The names should say what the values are, with behaviour unchanged.

Inside ExerciseScratchPictureFragment, once answerCount exceeds answer, the code walks the scoreType array for the key. For each row it reads the required "score" into `s` and the "response" string into `audioFile`. It compares score against `s`. It then uses `audioFile` to look up the matching entry in `response`, taking its "response" tips, its "degree" (mapped to stars through viewModel.degreeObj, defaulting to 0) and its "next" flag (defaulting to true). The name `audioFile` is simply wrong: the value is a key into the response JSON. The name `s` hides that it is a threshold.

I'll rename them to `minScore` and `responseKey`. `responseKey` is the name the sibling screens are getting for the same pattern, and `minScore` matches ExerciseRewriteSentenceFragment, so the score-row loops read more alike across the exercises. This is purely a rename, with no change to comparisons, defaults or the playRecord flow. A test, if any, only needs to confirm that the selected tips, stars and next flag are the same for a given score as before.